Several GUI tests write PNG screenshots of windows and dialogs into java.io.tmpdir on every run. These were debugging leftovers. They clutter the temp directory, slow the tests and add nothing to the assertions. The tests should check the same behaviour without leaving image files behind.

In HelpFrameTest, before clicking the link, the test creates a Robot, captures the frame's on-screen bounds and writes HelpFrame.png to the temp dir. Nothing reads that file, and the assertions only look at the browser text after the click. The same pattern appears in DirectoryDialogTest, ControlsTest and PsqlDialogTest, while ChartDialogsTest writes a screenshot only when -Dchart.dialog.shots is set. I drop the capture call and the now-unused Rectangle import. The Robot itself stays, because click still needs it.

One thing needs care elsewhere. Some shot helpers also waited for idle and slept, so the tests may depend on that delay. Where that timing matters, I put a settle() call in place of the shot. HelpFrameTest's capture had no wait, so plain removal keeps its timing as it was. I also make DirectoryDialogTest.waitFor public so the duplicate waitFor in PsqlDialogTest can go. The tests should pass as before and leave no PNG files behind.